The contacts model class for committee members (委员) is named "Membe", a truncated misspelling of the word it stands for. The misspelling spreads into every screen that builds the department tree: the contacts fragment, the department chooser and the group contact picker. The class should carry its proper English name so the code reads correctly and new uses stop copying the typo, with no change in behaviour.

Today `Organization` holds a `List<Membe>` in `listMember`, exposed through `getListMember`/`setListMember`. `ContactsDepartmentChooseActivity`, `ContactsDepartmentFragment` and `GroupPickContactsActivity` each keep a `List<Membe> list2` and loop over it. In each loop they turn every member into a `Department` using `getId()` and `getCode()`. Nothing is wrong with the logic. The only problem is the name. A real rename to `Member` is the right fix. A type alias or a subclass would leave two names in circulation. Java has no aliases anyway, so the misspelled type would stay in imports and generics.

The rename touches the class declaration, its file name, and every import and generic use. That means the three screens named above and `Organization`. I'll keep `serialVersionUID` as it is. Java serialization still records the class name, though, so any `Organization` persisted with default serialization before this will no longer load. I need to check whether instances are written to disk or passed in saved state. JSON mapping by field names is probably unaffected. I also need to check ProGuard rules, reflection and string references for "Membe". There's no new behaviour to test beyond a clean compile. A quick check that the member loop in the tree build still produces one `Department` per member, with the same id and code, would confirm nothing shifted.